The review screen in NorbeZoReviewActivity still builds its list with the old review adapter, while other files are moving to one shared adapter for NorbeZo review and team-detail content. The screen should use the shared adapter so both screens render review items the same way. The grid layout, span sizing and image-click handling should keep working as they do now.

Right now NorbeZoReviewActivity keeps a public `adapter` field typed as NorbeZoReviewAdapter. In setup it makes a six-column GridLayoutManager with ReviewSpanSizeLookup, creates a NorbeZoReviewAdapter, stores it in `this.adapter`, sets `imageClickListener` to a new ReviewImageClickListener, and attaches the layout manager to `rvReview`. Other files are consolidating on NorbeZoTeamDetailAdapter in the `com.lannenix.lannenix.newworld.norbezo.adapter` package. So I'm switching this activity over: the import, the field type, and the construction site. I'm keeping the local variable name `norbeZoReviewAdapter` so the assignments that follow stay as they are. Keeping a second adapter for one screen would only bring back the duplicate rendering I'm trying to remove.

This only compiles and behaves correctly if NorbeZoTeamDetailAdapter has a no-arg constructor and an assignable `imageClickListener` field that accepts ReviewImageClickListener. It probably also needs to accept the `List<NorbeZoReviewItem>` that this activity holds in `items`. I still need to check all three. I also need to check whether ReviewSpanSizeLookup or ReviewImageClickListener read `activity.adapter` by its old type, since the field is public and its type changes. A test should load the review screen and confirm three things: items show with the same span sizes as before, clicking an image still reaches ReviewImageClickListener, and empty or error status through `msv` still displays.